The general-purpose runnable that picks an action by an integer code and acts on a single object is hard to read and easy to misuse. Its two public fields and its helper method have one-letter names. The class comment and several inline comments must explain what "a" and "b" mean, and callers elsewhere reach into the runnable by those bare letters. I want the fields and the helper to carry names that say what they hold and do. The comments should read naturally, and every caller should keep working. Behaviour must not change at all.

Today ActionRunnable stores an int `a` that selects a case in `run()` and an Object `b` that each case casts to the type it needs: ComponentActivity, ProgressDrawable, Toolbar, InvalidationTracker, WordListCache and so on. A public method `a()` reads `room_table_modification_log` for rows with `invalidated = 1`, collects the table ids, and runs the tracker's cleanup statement inside the caller's transaction. Case 7 calls it between `beginTransaction` and `setTransactionSuccessful`. The method `a()` and the field `a` share a name, and the comment above case 7 has to say "If a() throws", which reads badly.

The problem is only naming. Each case depends on the reader knowing that `b` is "the thing being acted on" and `a` is "which action". Case 12 is the worst spot: it casts `b` to ActionRunnable and then reads that runnable's `b` to reach the WordListCache. The comment spells out "its own b holds the WordListCache" because the code alone does not say it. I plan to rename the field `a` to `kind`, the field `b` to `target`, and the method `a()` to `takeInvalidatedTableIds()`. That last name says it both reads the ids and resets them. I will rewrite the class comment, the case 7 comment and the case 12 comment to use the new words.

The shape of the class suggests a bigger alternative: split the switch into one Runnable per action, since the cases act on unrelated types and a mismatched code/object pair only fails with a ClassCastException at run time. That would remove the cast risk, but it would change every construction site and how codes are passed around. That is far more than this cleanup needs. Adding getters and leaving the public fields as they are would also be possible, but it keeps the confusing names visible. Renaming in place keeps the change mechanical and leaves the behaviour untouched. I will leave the constructor's parameter names `a` and `b` as they are for now, since they stay local to the constructor.

Because both fields and the method are public, other code can reference them directly. ResultRunnable reads `source.b` to get the WordListCache, so it has to read `source.target` instead. The failure path that builds a case-12 runnable around the default-branch runnable probably only passes the object through the constructor, but I still need to search the project for any other `.a`, `.b` or `.a()` access on ActionRunnable. A missed one would fail to compile, which at least makes it easy to find.

Edge cases are about keeping semantics identical. Case 12 must still unwrap two levels. The default branch must still cast `target` to WordListCache. Case 7 must still call the renamed method inside the transaction, so that an exception from it, including the one thrown when the cleanup statement is null, still skips `setTransactionSuccessful` and rolls back. The lock handling and the observer notification after the lock is released do not move.

A test should pin down behaviour, not names. Constructing with code 12 around a default-kind runnable should reach its WordListCache and clear `loading`. A kind with no case of its own, such as 6, should go to the default branch. For case 7, a tracker whose cleanup statement is missing should end the transaction without committing. ResultRunnable should still write `records`, `label` and `loading` onto the cache held by its source.